Mutation items cannot be stacked: each occupies a whole inventory slot on its own, unlike the limb items and pouches registered beside them. They should stack like ordinary items, whether or not the Curios integration is loaded, so that collecting several is not a chore.

In the MUTATION_SLOTS registration, each item gets its properties through a call to m_41487_(1) before it is handed to either RWBYMCurioBridge.createMutationItem or the RWBYMBasicItem fallback. The name is unclear, but judging by the argument and how mutations behave in game, it probably caps the stack size at 1. That cap is what stops mutations from stacking. The limb items and the pouches just below them use a plain new Item.Properties(). The fix is to give the mutation items a plain new Item.Properties() as well, in both branches of the isLoaded() check. Keeping the cap in one branch would make stacking depend on whether Curios is installed.

One thing still needs a look. The bridge's mutation item might assume one item per curio slot, for example moving a whole stack into a slot when equipping. That should be checked before relying on stacking. A test should confirm that every mutation item reports the default maximum stack size with the Curios integration loaded and without it.